Sorting the waiting list breaks when it contains a query without time-based criteria. Such a query has no start date, so the comparison fails on it and the list does not come out in a reliable order. These queries should sort as having no start time, like rows that hold neither a job nor a query, so every row is placed consistently.

The comparator in RDVFragment gives each WaitingObject a timestamp. A job uses jobInfos.getDate(), and a query uses queryCreationInfos.getCriteria().getTimeBased().getStartDate(). A row with neither keeps 0. The query branch only checks that queryCreationInfos is non-null. When getTimeBased() returns null, the chained call throws inside the try. Whatever the catch does with that, the result for this pair is not derived from timestamps. Such a row can then compare inconsistently against others, which can give an odd order or upset the sort itself.

The narrowest fix adds a null check on getTimeBased() to both query branches, so an untimed query falls through to the default 0, just as an empty row does. I prefer this to leaning on the catch because it makes the 0 explicit, and I will update the comment to say so. Whether getCriteria() itself can be null still needs a look. A test should mix jobs, timed queries and untimed queries, and check that the untimed ones sort by 0 with no exception.